The date formatter reads the day of the month from a `DateTimeValue` through an accessor with an opaque one-letter name. That makes the formatting code hard to read and review. It also no longer fits the wider effort to give project-reading and writing code descriptive names. The formatter should read the day through a clearly named accessor. Every affected format code, and the three label helpers, should keep producing exactly the output they produce today. This cleanup must not change how any project date is rendered.

Several places in the formatter pull a value from the `DateTimeValue` by calling `dv.b()`. Format codes 40 and 41 concatenate it after a decoded prefix, as do 53 and 55. Codes 54 and 56 format it on its own. Code 104 boxes it next to the calendar id for `StringUtil.format`. The helpers `getYearLabel`, `getDayLabel` and `getMonthLabel` each compare it against 11 and then 21 to choose one of three decoded strings. Nothing in the name `b` says what the value is. You have to infer it from how it is used, and the thresholds of 11 and 21 read like thirds of a month. The value is the day of the month, and the accessor should say so.

I'm doing a plain rename to `getDay()` and updating every call site here. I considered keeping `b()` as an alias that forwards to the new name. That would leave two names for one thing, and the surrounding code is moving to single descriptive names everywhere, so a clean rename is better. The decoded string constants and the branch structure stay exactly as they are. I'm not touching the comparisons either: each helper still tests the day against 11 and then 21, in the same order.

The main risk is that `b()` is not purely the day accessor, for example if it is overloaded or something else named `b` exists on a related type. Before renaming, I need to check the `DateTimeValue` definition to confirm that `b()` returns the day of the month and has no other role. Every other caller of `b()` across the project also has to move to `getDay()`, or the build breaks. That search probably reaches well beyond this formatter and still needs a look.

A test should pin down that the outputs are unchanged for format codes 40, 41, 53, 54, 55, 56 and 104 across a range of days. It should include single-digit days, so any padding or prefixing behaves as before. For the three label helpers, it should check the boundary days 10, 11, 20 and 21, plus a late day such as 31, and confirm each lands in the same branch as before. Comparing output before and after the rename for a fixed set of dates and calendars is probably the simplest guard.